The friend recommendations list is out of step with the profile model that other screens now use. It reads the name, verified flag and photo through accessors whose names no longer match that model. For each small avatar it also fetches the full-size photo, which is slow and wasteful when scrolling. Each row should show the person's full name and the verified badge exactly as before. The avatar should load from the low-resolution photo URL, keeping the same male and female placeholders.

Today each recommendation row checks that `getPhotoUrl()` is non-null and non-empty. If it is, the row loads that URL through the Volley `imageLoader`. Sex 2 gets the female placeholder; 1 and any other value get the male one. With no URL, the row sets the same placeholders directly. The name comes from `getFullname()`, and the verify icon shows only when `getVerified() == 1`; otherwise it is GONE. Those accessor names belong to the old profile shape. Related screens are being moved to field-style names: chat summaries now use `getWithUserFullname` and `getId`, and posts use `getRePostFromUserVerify`. Here the matching names are `getFullName()` and `getVerify()`, so the adapter has to follow.

For the image, I want `getLowPhotoUrl()` rather than the full photo. The avatar is a small view in a scrolling list, and the low-resolution variant is what a thumbnail needs. It cuts download size and cache pressure. I keep the same three-way placeholder logic and the same else branch, so only the source URL changes. One edge case: a user with a full photo but no low-resolution one now falls to the placeholder branch. I could fall back to the full URL, but I'll first check whether the backend always fills the low field. Other callers of the old accessors in this project still need a look so everything compiles together.

A test should pin down several things. A row with a non-empty low URL requests exactly that URL, with the female placeholder for sex 2 and the male one otherwise. An empty or null low URL sets the placeholder resource. The full name is displayed, and the badge is visible only for verify equal to 1.